The color strip composables take their default colors as raw integer resource IDs. These numbers are tied to one particular build's resource table, so any change to resources can silently make the defaults point at the wrong color or at nothing at all. The defaults should refer to the intended dark blue, light blue and accent red colors by name, so they stay correct across builds.

Both drawColorStrip and drawColorStripAlt in ColorStrip default darkBlueRes, lightBlueRes and accentRedRes to literal ints (2131099832, 2131099830, 2131099831). The values are then passed to colorResource. Resource IDs are assigned by the build tool and can shift whenever colors are added or removed, so these literals can drift to other entries. I'll use references into the generated R class, R.color.strip_dark_blue, R.color.strip_light_blue and R.color.strip_accent_red, and import com.calvotor.mage2.R. I'm keeping the parameters as plain Int rather than tightening them, to leave callers alone; @ColorRes would be a small follow-up.

These names must exist as color resources with the right values. If they don't, I'll need to add them in the resources, and I still need to check which colors the old IDs actually pointed to. Both functions must use the same three defaults in the same order, because the comment says they differ only in gradient direction. A test should render each composable with no arguments and check that the strip shows the expected three colors in the expected order.